Across the view-building code, many size and position arguments are wrapped in `(int)` casts even though the value is already an int. This clutters long layout calls and hides which expressions really narrow a floating-point value. The search view is one case: the find icon's height and the bottom margin of the "could be interested" heading both carry such casts. These redundant casts should go, with every computed size and margin left exactly as it is today.

In the search view, the find icon's LayoutParams pass `heightEditText` through an `(int)` cast. The heading text passes `(int)((Utils.getTamanioMargenSearchPorcent(context))/3)` as its last margin argument to `Funciones_Utilidades.Pon_Atributos_texto_Full`. Both casts are probably no-ops. `heightEditText` is presumably an int, and the margin helper most likely returns an int, so dividing by 3 is already integer division and truncates the same way. The same cleanup is going on elsewhere: around `Utils.getWidthDevice(context)`, `getHeight()/2` and the `-2` literals. There, casts that narrow real doubles, such as `getHeightDevice(context)*.9`, stay in place.

I'm dropping only the casts and any parentheses left around a lone variable, leaving operator order alone, so nothing can shift. I'll keep any cast whose operand is a double or float, because removing it would either break compilation or change rounding. Before I rely on that, I still need to check the declared types of `heightEditText` and of the return value of `getTamanioMargenSearchPorcent`. If the helper returned a double, the cast would be needed and must stay. The compiler will catch that case, so a clean build is the main check. A simple layout test should confirm that the icon height equals `heightEditText` and that the heading's bottom margin equals the helper's value divided by 3 with integer truncation.